In BussinessController, the code that books the accompanying doctor's bill and the expert's consultation fee declares each ResultInfo variable on one line and assigns it on the next. This adds noise and gets flagged by code-quality checks. These spots should read as a single declaration with initialization. This is part of a wider style cleanup, and behaviour must not change.

Right now the billing flow builds doctorBillVo and expertBillVo. For each one it declares a ResultInfo<DoctorBillInfoEntity> without a value and assigns doctorBillInfoClient.addOne(...) on the next line. It then compares getCode() against ReturnCodeEnum.SUCCEED and throws a RuntimeException if they differ. Nothing runs between the declaration and the assignment, so the split does nothing except trip static analysis. I'll merge each pair into one initialized declaration. I'll keep the variable names, the generic type, the call arguments and the code check with its exception messages as they are.

I'm not going to rework the duplicated add-and-check logic into a helper here. That would be a bigger change than a style pass calls for. Other files in the same cleanup rename a mapped handler method, swap a magic status number for a named constant, and return a call result directly. The same kind of lint fixes may apply elsewhere and still need a look. Existing tests for this endpoint should pass unchanged. A check that a non-success code from addOne still raises the same RuntimeException would pin the behaviour down.